Looking up the price range for a category at a given time misses ranges that start exactly at that time. For example, a time equal to a range's StartHour finds no row. A range should match from its start time onward, while a range ending at that time should still not match.

getPriceRange in PriceCategoryRangeDao_Impl compares StartHour and EndHour as text against the passed endTime, and both comparisons are strict. A time that lands exactly on a range boundary matches nothing on the start side. If ranges are contiguous, the previous range ends there too and is excluded by the strict end bound, so the lookup returns an empty list at boundaries. The fix is to make the start bound inclusive (StartHour <= ?) and keep EndHour > ? strict. That gives half-open intervals, and a boundary time belongs to exactly one range. Making both bounds inclusive would match two adjacent ranges at a shared boundary, so I avoid that.

The bindings stay as they are: three arguments, with endTime bound twice. The existing caveats still hold. Times must share a fixed-width format, and a null endTime matches no rows, so I update the comment to describe the new bounds. Any Dao interface annotation holding the same query probably needs the same edit, which I still need to check. A test should pin down that a time equal to StartHour returns that range, a time equal to EndHour does not, and a time strictly inside still does.